Every Robolectric test class in the watchface plug-in repeats the same setup and teardown. Each one starts a MarketServer on port 0, calls HostSetup.prepare(), and stops the server afterwards. Several classes also carry their own copy of a waitFor helper that runs the main Looper. Test classes should share this host-side scaffolding so each one only holds its own scenario and its own cleanup.

Right now QRWatchfaceTaskManagerTest and its siblings (WatchAppsTest, WatchFaceStoreFragmentTest, StoreJobsTest, SyncOnConnectTest and others) each declare an mServer field. Each has a @Before that starts a new MarketServer on port 0 and calls HostSetup.prepare(), and an @After that stops it. WatchAppsTest and SyncOnConnectTest also carry their own waitFor. It checks the condition, fails with the given message after 15 s of wall-clock time, and otherwise idles the main Looper in 50 ms steps with a short sleep. Other classes import StoreFlow.waitFor statically instead. This is easy to let drift.

I'll put this in a common superclass that owns starting and stopping the server and preparing the host, and that offers waitFor. A JUnit rule would also work, but a base class lets the existing calls to waitFor keep compiling with no import. In QRWatchfaceTaskManagerTest, the @After leave() still has to call StoreFlow.closeAll(), but it no longer stops the server. I need to make sure the base class's @After doesn't clash by name with leave(). JUnit runs superclass @Before first and subclass @After first, so closeAll still happens before the server stops, as it does today. StoreJobsTest still imports MarketServer, so that import needs a look. The existing tests passing unchanged is the check.